When a demon mage first spawns, it is nudged a random distance along x and then a random distance along z. The z move is supposed to keep whatever x the entity was just moved to, but in the code the local `x` still holds the old spawn x after the x move, while the z move rereads the entity's position on its own each time. I want `x` to hold the entity's real post-shift x before the z toss, with the z move using that value in both branches, so the variable matches where the mage actually is.

Right now the procedure picks a direction for the x shift in an outer branch, teleports the entity with `m_6021_`, and for a `ServerPlayer` also sends `m_9780_` on `f_8906_`. Then, in each outer branch, an inner toss (`5 >= Math.random() * 10`) decides whether z goes up or down by a random amount. Those z teleports pass `entity.m_20185_()` directly as the x, reading it once for `m_6021_` and again for the `m_9780_` call. The local `x` is never updated, so after the x move it still holds the spawn position, not where the entity is.

The comment above the z toss says the z move keeps the x the entity was just moved to, and the calls do that, but only because they avoid the local. That leaves `x` stale and the intent spread across four separate reads. My plan is to set `x = entity.m_20185_()` once, right after the x move and before the z toss, in both outer branches. The four z calls then pass `x`. I prefer this over keeping the inline reads and leaving `x` alone, because a stale `x` in scope invites someone to use it later by mistake. I also prefer it over computing the new x up front and passing it to the x teleport, because reading it back from the entity captures the position the teleport actually produced.

For the z move, the result is the same. `m_6021_` in the z move only changes z, so the x it receives is the one read before it. The difference is that `x` now carries the shifted value out of the if/else. I still need to check whether anything after these branches reads `x`. If something does, it will now see the shifted position instead of the spawn position, and I need to confirm that is what it wants. Both outer branches need the same edit, because the z block is duplicated in each.

A test should spawn the mage at a known position and, after the procedure runs, check three things. The x should be within 10 of the spawn x in whichever direction was chosen. The z should be within 10 of the spawn z. And the x should be exactly the same as it was after the x move alone, for both outer branches and both inner tosses. Seeding or stubbing the random source would make each of the four paths reachable on purpose.